In BitmapCanvas, the page-size and view-size setup casts `w` and `h` to int before assigning them to `tw`/`th`, but both are already ints. These redundant casts add noise and trigger compiler/IDE warnings. Please tidy them away without changing behaviour.

In both setup paths of BitmapCanvas, `w` and `h` are declared as final ints, taken from `Math.abs(state.getPageWidth())`/`getPageHeight()` in one place and from the view width and height in the other. They are then copied into `tw` and `th` through an `(int)` cast that does nothing. Dropping the cast leaves the values exactly the same, since int to int involves no narrowing, overflow or rounding. I keep the `(int)targetWidth` cast used when a target size is set, because `targetWidth` is probably a floating-point field. The `scale=targetWidth/w` arithmetic also stays as it is.

Other files are part of the same cleanup, but I don't need to change anything else here. I don't think a dedicated test is worthwhile. The most I would pin down is that the computed bitmap dimensions are unchanged, both with and without a target size.